The Robolectric test helper that starts capture waits only until the Stop button is enabled. That does not prove the starter has finished, and work the app's threads post to the main thread can stay unrun. Tests should wait until capture is truly running and everything queued has run, so they stop being flaky.

Today `Driver.start` clicks Start and calls `idleUntil` until the Stop button is enabled or a non-progress dialog shows. `idleUntil` sleeps 20 ms and idles the main looper on each pass, and returns as soon as the condition holds. The Stop button may be enabled before the starter reaches its last step, which probably starts the notification service. Also, anything a background thread posts between the final idle and the condition check is still queued when `idleUntil` returns, so assertions can see stale UI.

I'll add `running()`, which checks the shadow application's `peekNextStartedService()`. That reflects the starter's real end state, not a UI flag set along the way. After the loop, `idleUntil` idles once more to drain posted work. The capture test in `CamServiceCaptureTest` then waits on `Driver::running` and asserts Stop is enabled on its own. After sending the stop broadcast, it idles the main looper before `idleFor`. Tests should pin down that Stop is enabled once the service has started, and that the status resets after stop.